The companion ad view is not wired up properly. Page events from the web client have no typed way back to the view that owns them, so marking the view as showing content and handling click-throughs cannot work from there. Logging still uses an older static logger form. Iframe companion resources show their URL as page text instead of framing the page it points to. After the IPC service initializes again, for example following a reconnect, the view is never registered with the new model. The view should build, show iframe creatives, and keep receiving updates.

Today `webClientListener` is an anonymous object built from `CompanionWebClient.CompanionWebCallback()`. Nothing about that object points back to the `AdCompanionView` that created it. When a page finishes loading, `CompanionWebClient` holds only a callback and has no way to reach the view to call `listener?.didDisplayAd`, fire the created-view tracking, or mark that the view has content. The web client already expects to cast its callback to `AdCompanionView.WebClientCallback` and read `companionView`, so that type has to exist. The flag it sets should be the view's own `viewHasContent`. I'll add an inner class that implements the callback and exposes `this@AdCompanionView`, and use it as `webClientListener`. I'm dropping the constructor call because the callback is probably an interface now; I still need to confirm that in `CompanionWebClient`. I considered a plain view reference passed into the callback's constructor, but an inner class already carries the outer instance and keeps the relationship in one place.

For the web client to reach into the view, some members have to leave `private`. `viewHasContent` becomes `internal` so it can be set. `handleClickThroughExternalBrowser` and `showNext` also become `internal`, because the web client probably needs to route a click-through URL and to bring the newly loaded web view to the front. `internal` keeps them out of the public API while letting the module's own classes use them. The click tracking order in `handleClickThroughExternalBrowser`, firing before the listener is asked, stays as it is.

The logging calls in `updateWebViewLayoutParams` and `onUpdate` go through `Logger.debugStatic`. The IPC client and service are moving to `Logger.debug(tag, message)`, so this view should match. The messages and tags stay the same; only the method name changes.

`loadIFrame` currently hands the raw `iFrameData` string to `loadDataWithBaseURL` as HTML. An IFrameResource is a URL, so the page body ends up as the URL text. I'll build an `<iframe>` whose `src` is that URL, borderless, sized to `100vw` by `100vh`, with scrolling off, and load it into whichever web view is not current, as the code does now. `AdWebView.loadDataWithBaseURL` still wraps the data with `HtmlHelper.wrapHtml`, so the iframe ends up inside the same wrapper as other HTML. One edge case: a URL containing a double quote would break the attribute. VAST iframe URLs shouldn't contain one, but it is worth keeping in mind.

`onInitializationFinished` sets `ipcInitializationDone` and calls `updateRegistration`. If the view was registered before, `isRegistered` stays true, and `updateRegistration` probably treats that as already done and skips the step. A new initialization means a fresh model on the service side that knows nothing about this view. I'll clear `isRegistered` first so the following `updateRegistration` registers again. I need to check that `updateRegistration` has no other guard that could make a duplicate register harmful, and that the service side tolerates a repeat.

Tests should pin down four things. `loadIFrame` should produce iframe markup with the given URL as `src` in the non-current web view. Calling `onInitializationFinished` a second time after registration should register again. The web client's page-finished path should reach the owning view through `WebClientCallback.companionView`, set `viewHasContent`, and call `didDisplayAd` with that view. The layout-parameter scaling should behave as it did before the logging change.